The WeChat login and utility code uses names that say little, such as the abbreviated app-secret constant, a singleton field named after sharing, and a vague local for the auth response. Rename them so the login flow and utility class read clearly, with no change in behaviour.

In the WeChat entry activity, the COMMAND_SENDAUTH branch casts the response to SendAuth.Resp into a local called resp1. It checks state against "wechat_login" and then, on an IO thread, passes WeChatUtil.APP_ID, WeChatUtil.APP_S and resp1.code to getAccessTokenByCode. APP_S hides that the value is the app secret. In WeChatUtil, the singleton field weChatShareUtil implies a share-only purpose, but getInstance serves login too. I'll rename these to authResp, APP_SECRET and instance. That is the plain convention, and a rename is less invasive than restructuring getInstance, which should keep its current logic of unregistering, resetting context and calling regToWx.

APP_SECRET is public, so any other reference to APP_S in the project needs a search. The anonymous SimpleTask captures authResp, which stays effectively final, so the capture still compiles. A test only needs to confirm compilation and that getInstance still returns one shared object.